Several places in the Android app carry redundant code. There are casts to types the value already has, such as a view cast to ImageView, a listener cast to View.OnClickListener and an application cast to Application. There are also imports left unused by those casts, and temporaries that are returned straight away. They produce lint and compiler warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In ContentImageView, setContent, setCover and setChannel each pass `this as ImageView` to the matching ImageLoader method. The class extends AppCompatImageView, which is already an ImageView, so the cast can never fail and only adds noise. The android.widget.ImageView import is there only for those casts. I'll pass `this` directly and drop the import. Overload resolution should stay the same, because the static type still fits the ImageView parameter, but I want to confirm ImageLoader has no competing overload that a narrower type would pick instead.

The same pattern shows up elsewhere. The observe helpers cast the result of createCommandClickListener to View.OnClickListener. CrashTracking casts application to Application. UserViewModel casts contentAudio to ContentEntry, and its comment warns that the cast can throw. DayTimeUtils stores values in locals only to return them on the next line. I'll remove each of these. For the ContentEntry case I need to be sure contentAudio is already typed as ContentEntry, so the cast really is dead, and then trim the comment to match. No behaviour changes, so the existing tests only need to keep compiling and passing.